The base DAO now declares a variadic suspending update plus a blocking variadic update. The mail virtual-folder cross-reference DAO implementation still overrides an array-based update and lacks the blocking variant. So it no longer matches the base contract, and callers can't do synchronous updates of these cross-reference rows.

MailVirtualFolderXRefDao_Impl currently overrides update taking an Array of MailVirtualFolderXRefEntity. It runs performSuspending with a write transaction, sums the result of __updateAdapterOfMailVirtualFolderXRefEntity.handleMultiple into a total, and returns it. BaseDao now has update(vararg obj: MODEL) and an abstract updateNonSuspend(vararg obj: MODEL): Int?. With only the array-based override, this class doesn't implement the updated abstract members. The same thing is happening in AttachmentDao_Impl, and VirtualFolderDao_Impl lacks updateNonSuspend.

I'll change update to take vararg. Inside the function the parameter is still an array, so the handleMultiple call and the running total stay as they are. I'll add updateNonSuspend built on performBlocking with the same read/write flags as the suspending version (false, true). It returns handleMultiple's count directly, which fits the nullable Int return. I won't make it delegate to the suspending version, because that would need a coroutine bridge and wouldn't match the other DAOs. I still need to check callers that pass arrays: they now need the spread operator. A test should update several existing rows through both entry points and check the returned count. It should also confirm that an entity whose key doesn't exist contributes zero.